The alert repository field on the shared fragment and view base is being renamed to alertSource. Every generated injector still writes to alertRepository, so injection breaks after the rename. Each injector should assign the same value to the new field name, and behaviour should stay unchanged.

At the moment, VideoCaptureTooLongFragmentInjector4 puts the result of appComponent.createAlertRepository() into videoCaptureTooLongFragment.alertRepository. Now that the member is called alertSource, that assignment refers to a field that no longer exists. The fix is just to change the target name. I'll keep the value coming from createAlertRepository(). The alertPresenter line already builds its AlertPresenter from its own separate createAlertRepository() call, so I leave it alone. Routing the presenter through the renamed field would change whether the field and the presenter share one instance. That would be a change in behaviour, and this rename shouldn't bring one in.

The same rename has to go through every sibling injector: AddCardFragmentInjector6, BaseFragmentInjector2, QuickLoginFragmentInjector and the others. Some of them have comments that still mention the alertRepository field, and those comments probably need updating. Any remaining readers of the old name in the base classes still need checking. A test should confirm that, after injection, alertSource is non-null and alertPresenter is still set.